The driver list adapter's lookup maps and their comments describe the stored vehicle data backwards. The comments claim the saved JSON is keyed by ouid, while the binding code only works because it is actually keyed by vehicle number. Anyone reading the constructor and the bind method side by side sees an ouid being looked up in a map apparently keyed by vehicle number. Names and comments should match what the data really holds, so the next person does not "fix" working code. Behaviour, including which vehicle number each driver shows, must stay exactly as it is.

Right now the constructor parses SessionPrefs.getKeyAndOuid() into a map called vehicleNoByOuid, with a comment saying it is keyed by ouid. It then reverses that map into ouidByVehicleNo. In the bind method, the code calls ouidByVehicleNo.get(driverData.getOuid()) and writes the result onto the model as the vehicle number. Taken at face value, that looks up an ouid in a map keyed by vehicle number, which would be a bug. But the assigned vehicle field evidently gets vehicle numbers, and the pref getter's name suggests a key-then-ouid shape. So the stored JSON is probably keyed by vehicle number with ouids as values. The reversed map is then really ouid to vehicle number, and the code works. Only the names and comments are inverted.

I could make the bind method read from the parsed map directly, but that would change behaviour and break the display. I could also change how the JSON is written so it really is keyed by ouid, but that touches other code and stored data for no gain. Renaming is the smallest correct fix. The parsed map becomes ouidByVehicleNo and the reverse becomes vehicleNoByOuid. The loop variable becomes vehicleNo, the JSON string gets a clearer name, and the bind lookup uses vehicleNoByOuid. While I'm in the constructor, I'll rename the ctx parameter to context and assign it through this.context so it reads consistently.

The comments need the same correction. The parse comment should say the map is keyed by vehicle number. The collision note becomes "two vehicle numbers share one ouid". Which one wins depends on the iteration order of the map Gson returns, which follows the order in the stored JSON, so "last one seen" is well defined. The null or empty JSON case still fails in the loop, and the existing warning stays accurate. I'm not changing that behaviour here.

A test should pin down that nothing functional moved. Given stored JSON mapping vehicle "V1" to ouid "O1", a driver with ouid "O1" should bind with vehicle number "V1". A driver whose ouid is absent should get a null vehicle number. A stored map where two vehicle numbers point at the same ouid should still yield one of them, not fail.